The metro warning map screens have two problems. The per-colour 总数 cells (red, orange, yellow, blue) in the warning summary table are never filled. Each should show that colour's warnings in force, summed over province, city and county offices. Also, the warning list on the Wuhan-style screen shows a warning in force twice, and it does not clearly show the area's expired warnings after the valid ones. Users should see each colour's total, and each of the day's warnings listed once: valid ones first, then expired ones, with the right 有效/过期 mark.

Today both map activities, WHMapMetroWarnActivity and EZMapMetroWarnActivity, work out per-office-level counts for each colour: redProvince, redCity, redCounty and the rest. They set the province, city and county totals and every single cell. Nothing writes tvTbWarnRedTotal, tvTbWarnOrangeTotal, tvTbWarnYellowTotal or tvTbWarnBlueTotal, so the colour 总数 column never shows real numbers. The fix is to sum the three counts for each colour next to the existing row totals. The counts are already there, so I don't need to count the list again.

In the WH activity, warnList is rebuilt from validWarnList followed by rvvalidWarnList. The existing comment says a warning in both lists shows twice. The loop over data already collects invalidWarnList, the area's expired warnings, but that list is never appended. Appending invalidWarnList in place of rvvalidWarnList gives one entry per warning, valid first. I'll update the comment to match. One caveat: the filter code says that with type "全部", MetroWarnList is the same object as warnList. That aliasing stays as it is, and the level filter then works on it in place. I'm not touching that here, but it still needs a look.

In the test I'll add a helper that checks each colour cell against the warnings in force. For each of 红色/橙色/黄色/蓝色 it counts warnings whose pid is 81, 82 or 83, the same three levels the activity adds up. I'll call it on both test screens. The city-list assertion currently compares sorted sets of titles, which hides duplicates. It will become an exact ordered comparison of title plus the tv_valid text. It expects the in-force warnings marked 有效, then the day's warnings for station 4201 that are not in force, marked 过期. A new helper reads both text views from each row.

The ordered check pins down order and no duplicates, and it checks the mark on each row. A warning in force must not also show up in the expired part, so the expired selection excludes in-force ones. The colour totals should add across all three office levels. Warnings from any other pid should not be counted, so the helper filters on pid too.